Many classes across the app's modules, including the generated teacher switch-course item binding, carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block and an import of `com.nd.sdp.imapp.fix.Hack`. This clutters constructors and ties every module to that class. Remove this boilerplate everywhere without changing runtime behavior.

Right now `SlpSdkTeacherSwitchCourseItemBinding`'s constructor ends with a block that checks `Boolean.FALSE`. The Java compiler accepts it, but it unboxes to false at runtime, so the print of `Hack.class` never runs. The only thing the block does is keep a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, which is why the import exists. The same pattern appears in beans, DAOs, enums, exceptions and view models across the project. I remove the block and its import in every one of them rather than wrap or replace it. Nothing reads its result, so removal is the simplest choice.

Several constructors end up empty, for example in `UserInfoTeacherUtil` and in the `Environment` and `KnowledgeType` enums. I keep them; UserInfoTeacherUtil's private visibility is still meaningful, though enum constructors are private whatever their declared modifier. In `SlpSdkTeacherSwitchCourseItemBinding`, `clickListener` setup and `invalidateAll()` stay as they are. What is left for me to look at: whether anything else still imports `Hack`, whether the build still needs the module that provides it, and whether this generated binding would get the block back when it is generated again. The checks that matter are that every module compiles and that the binding still dispatches clicks.